The serializer for feature-flag element updates does not decide per element whether the optional title and description fields should be written when they are null. It should ask the encoder about each field by its own index, so that per-element encoding settings are honoured.

In FeatureFlagElementUpdateSerializer the status at index 0 is always encoded, even when null. Title (index 1) and desc (index 2) are encoded only when they are non-null or when compositeEncoder.shouldEncodeElementDefault says so. That check currently receives only the serialDescriptor and no element index. The encoder therefore cannot tell which field it is being asked about, and it cannot apply a policy that differs between title and desc. The fix is to pass 1 for title and 2 for desc, the same indices already passed to encodeNullableSerializableElement.

I am keeping the existing null check and the unconditional write of status. I am also not computing the default decision once and sharing it, since that would repeat the same fault. The two-argument overload of shouldEncodeElementDefault probably needs confirming against the encoder interface, and I should check whether other generated serializers make the same one-argument call. A test should encode with title and desc null. It should confirm they are omitted when the encoder declines defaults, written as null when it asks for them, and that status is always present.